The background request in PublicCastClient that posts JSON and reads the reply can return garbled text when the response contains multi-byte characters such as Chinese. Each small chunk is turned into a string on its own, so a character split across chunks is corrupted. The connection is also never released after use. Responses should come back intact, and connections should be cleaned up every time.

Right now the AsyncTask opens an HttpURLConnection with 2000 ms connect and read timeouts. On HTTP_OK it reads the input stream in 32-byte chunks and calls new String(buff, 0, len) on each chunk before appending it to a StringBuffer. Because every chunk is decoded separately, a multi-byte character that falls across a 32-byte boundary is decoded as two broken halves. That is the cause of the garbling. The fix is to gather the raw bytes into a ByteArrayOutputStream, writing exactly len bytes per read, and decode only once at the end with new String(sb.toByteArray()). This keeps the same default charset the code uses today and avoids having to touch the chunk size, which would only make the split rarer, not fix it.

The connection is declared inside the try block, so it cannot be reached afterwards and is never disconnected. I'll move the declaration before the try and call disconnect() in a finally block, guarded by a null check because openConnection can throw before it is assigned. On exceptions the code still logs and returns null. A test should feed in a response whose multi-byte characters straddle a 32-byte boundary and check that the decoded string matches the original text.